The settings screen has no way to arrange content categories yet. Users want to reorder categories, rename them and hide the ones they do not use, and they need to do it with a TV remote as well as by touch. Each category should appear as its own row showing its position, its current name and, if it was renamed, the source name beneath it. The row needs up, down and rename buttons and a show/hide switch. The focused row must stand out clearly and scroll into view. Hidden categories should look dimmer. Labels should follow the Arabic setting.

SettingsScreenKt already has section composables, such as aboutSection, and helpers like actionButton and settingsSwitch, but nothing renders a single entry of a category order list. I want a self-contained row composable that the list can call once per category. It takes the display name, an optional source name, the visibility flag, the position, and whether moving up or down is allowed. It also takes the Arabic flag, two optional focus requesters and four callbacks: move up, move down, rename and toggle visibility.

That makes thirteen tracked parameters, which overflow one changed word. I pack slots 0 to 9 into dirty and put onMoveDown, onRename and onToggleVisible into slots 0 to 2 of a second word, dirty1. The body may be skipped only when both words show no change. That means checking dirty against 0x12492493 and dirty1 against 0x93. The bit shifts handed to actionButton and settingsSwitch have to move each parameter's slot into the callee's matching slot, for example dirty >> 6 for canMoveUp and dirty1 << 12 for onMoveDown. Rename is always enabled, so its enabled slot is filled with a constant.

For remote navigation, the row keeps a remembered focus state that an onFocusChanged listener writes. It also keeps one remembered ViewRequester. That same instance must feed both the bringIntoViewRequester modifier and the launched effect, otherwise the effect would ask an unattached requester to scroll. The effect is keyed on position, so after a move the still-focused row is brought back into view. The focus-properties lambda is rebuilt only when downRequester changes, and it is shared by every button. upRequester is attached only to the up button, so the list can steer focus between rows. When a requester is null, the modifier falls back to the plain root and the properties lambda sets nothing. The switch could have shared the row's focus flag, but I give it a separate one so its circular ring lights up only when the switch itself is focused.

Visual rules come straight from the requirement. A focused row gets an accent background at 0.3 alpha and a 1.5 border. Unfocused rows use 0.55 alpha when visible and 0.3 when hidden, with no border. The name is drawn in white when visible and muted when hidden, and semi-bold only while focused. Its size is 14 or 13 depending on a boolean read from LocalAppColors; the name of that local is unclear to me, but it is what the rest of the screen consumes for this. The source-name line sits in its own replace group, keyed differently for the present and absent cases, so toggling it never shifts the button slots. The group ends must close in order: the optional label group, then the column node.

Supporting pieces have to exist elsewhere. These are FontWeightValue.normal, EffectsAndModifiers.launchedEffect, ModifierUtils.editIcon, FocusModifiers.bringIntoViewRequester, UiKit.paddingEach and paddingDefaults, and Shapes.circleShape. I also need a cached GraphicsModifiers.arrowUpIcon, the down-arrow accessor, and the small lambda classes for the effect, the focus properties, the click and the restart. CategoryRowRestart must re-invoke the row with the same arguments and the caller's changed word.

A test should check these behaviours. The source-name label appears only when originalName is non-null, with the Arabic prefix when arabic is set. Up and down are disabled when canMoveUp or canMoveDown is false. Clicking the switch calls onToggleVisible exactly once. A hidden row draws dimmer than a visible one. Pressing down from a button moves focus to downRequester. Changing position while the row is focused keeps it on screen.